When I pick an address-proof file in the profile edit screen and it gets refused with an error toast, the app still treats it as chosen. Pressing Apply afterwards can send that refused file, or mark the address as changed. A refused pick should leave the form as if nothing had been picked, so Apply saves the profile without that file.

The result handling in Profile_edit has two near-identical blocks, probably one per picker route. In each, selectedFilePath is already set to the picked path before the checks run. When the inner check fails, the code shows a toast and then sets address_option to "modify". When the outer check fails, it only shows a toast. In both cases the refused path stays in selectedFilePath. The accepted branch compresses files whose file_size is over 2048 and replaces the path with the compressed one. So Apply has no way to tell a refused file from an accepted one, and the inner failure even flags the address as modified.

The fix is to clear selectedFilePath to "" in all four refusal branches. I also drop the address_option change, so a refusal leaves the earlier state untouched instead of starting a modify flow. I still need to confirm that the Apply code treats an empty selectedFilePath as "no file" and sends UpdateUserProfile without an attachment. A test should pick a file that gets refused, tap Apply, and check that the update goes through with no file attached. A second test should check that an acceptable pick is still uploaded.